Right now, when joining several files into one output file fails, for example because a part can't be read or the output can't be written, the caller never finds out. Merging should report whether it succeeded, so that callers can react instead of carrying on with an incomplete file.

Today mergeFiles is void. It streams each input file into a FileOutputStream on outFile. Any exception lands in the catch block, where it is printed and swallowed, and the finally block closes fis and fos. A missing part or an unwritable target therefore looks exactly like success to the caller. The simplest fix that fits the existing structure is to return a boolean: false from the catch block, true after the try/finally completes. The streams still get closed either way because finally runs before the return. I prefer this to throwing a checked exception, which would force changes at every call site. A boolean lets callers opt in to checking.

The callers probably still need a look to decide whether to act on the result. A test should merge two small files into a path under a not-yet-existing directory and assert true plus the concatenated bytes. It should then delete one part and assert the merge returns false.